The Dex option trade screen is currently broken. It refers to AppUtils and LogUtils without importing them, and it wires three network requests to callback class names that do not match the callbacks the project actually provides: creating the Solana nonce account, submitting the Dex swap, and fetching the nonce-account task path. The summary line also formats the receive amount with the wrong value as its decimal count, so the quoted amount can show the wrong precision. The screen should build, each submission should reach its proper callback, and the swap summary should show the receive amount at the token's decimal precision. After a submission finishes, callbacks need a way to clear the entered amount and reset the display.

Right now the fragment calls AppUtils helpers such as scaleDownByPower, formatDecimalsTruncated and formatGroupedNumber, but neither AppUtils nor LogUtils is imported. The other fragments and activities being touched alongside this one also gain app.util imports, so the fix here is to import both. That is a compile problem, not a behaviour change.

The three ApiSubscriber setups name CreateNonceAccountCallback, DexSwapCallback and DexOptionNonceCallback. The callback types the project actually has for these flows are probably NonceAccountCallback, SubmitDexCallback and SolanaNonceTaskCallback. I'll point each subscriber at the right one and keep the constructor arguments as they are. Construction, type, endpoint and request body all stay the same. The nonce-task callback still gets the fragment, the passCode, the restored HDWallet and the accountModel, so it can sign without asking for the PIN again. Before relying on this, I still need to check that each of those classes has a constructor with that exact signature and handles the matching model: PaymentResultModel, DexResultModel and TransactionTaskVoList respectively.

The real logic bug is in the quote handling. When results has more than two entries, receiveAmountRaw is scaled down by showDecimal, but the display string comes from formatDecimalsTruncated(receiveAmountRaw, amount). Here amount is the user's input amount, not a decimal count, so the summary truncates to a nonsense precision, or fails if amount isn't an integer-like value. The scale-down on the line above already uses showDecimal, so the fix that stays consistent with it is to truncate to showDecimal as well. I'll leave minReceiveText alone. It goes through formatGroupedNumber and doesn't take a decimals argument. The existing comment says the submit state is still computed from amountValue. Nothing about that changes here.

The callbacks probably need to reset the form after a swap or nonce submission succeeds. setAmountValue(null) and resetAmountDisplay() already exist as pieces, so I'll add a small package-visible finishSubmit() that calls both in that order. That gives callbacks one entry point and keeps them away from the fragment's internals. The alternative is for every callback to call the two methods itself, which spreads the reset order around and makes it easy for one path to forget the display reset. I'll confirm which callbacks call it when I update them.

For testing, I want a quote response with more than two parts, a known showDecimal, and an input amount that differs from it. The summary string should then be truncated to showDecimal places. A second check should cover finishSubmit: after it runs, the amount is null and the display is back in its reset state. Beyond that, a build confirms the imports and callback names resolve, and a pass through nonce creation and swap submission should show each response landing in its intended callback.